The response callbacks in the listeners2 package, including the deposit one, use bare integers like 8 for view visibility and generic names like str for local values. This makes the code hard to read and review. Readers have to remember that 8 means hidden. The goal is a readability cleanup that uses the named Android visibility constants and descriptive local names, with the behaviour exactly unchanged.

In DepositResponseCallback, both onSuccess and onError hide the progress bar with setVisibility(8). They then set the proceed button text back to "Proceed" and re-enable it. On a failed success response, the error message from ResponseParser.getErrorMessage goes into a local named str. If it is not null, it is shown through AppUtils.showStatusDialog with the title "Error". Nothing here is broken. The magic number and the vague name just hide intent. Sibling callbacks such as FetchResponseCallback and EmailChangeCallback follow the same pattern, so I'm cleaning them up together for consistency.

I'll import android.view.View and replace 8 with View.GONE, which is the constant's value, so behaviour cannot change. I'll rename str to error. That doesn't clash with anything inside onSuccess, because the onError parameter named error lives in a separate method. I'm keeping the statement order, the null check and the retry-friendly early button restore exactly as they are. The existing comments depend on that ordering. Tests should still show the progress bar gone and the button enabled with "Proceed" after both success and error. They should also confirm that no dialog appears when the error message is null.